The screens that control story playback each tell the play service what to do with a bare string key "option" and unexplained numbers like 2 and 5. This fragment, the download list, the set detail screen and the player screen all repeat that pattern. It is hard to tell which number means play, pause or skip, and a typo in the key or a wrong number would fail silently. I want these commands expressed with named values shared with the player state. Behaviour must stay exactly the same: every button and list tap should send the same command it does today.

Today, when a story in the favourites list is tapped, the fragment sets PlayerState.position, sometimes saves the history list, and starts StoryPlayService with an intent extra "option". For a different story it sends 2. For the same story it sends 5 if playing; if not playing it sends 4 when PlayerState.mode is 2 and 2 otherwise. The second handler is the same, except that a story already playing is left alone. Nothing says what these numbers mean. The same literals appear in DownloadStoryFragment, SetDetailActivity and StoryPlayActivity, which also sends 1, 3 and 7.

The cause is just that the protocol between callers and the service was never named. I want one place that defines it. PlayerState is already shared by every caller, so I put the key and command values there: EXTRA_OPTION for the key, and OPTION_SWITCH, OPTION_PAUSE, OPTION_NEXT, OPTION_PREVIOUS and OPTION_MODE for 2, 5, 3, 1 and 7. The player screen's comments, which call the mode-2 branch the paused state, make these names fit. I prefer this to a per-screen helper that builds the intent. The four screens branch differently, and the second handler here deliberately does nothing while playing, so a shared helper would either hide that or need flags. Named constants keep each call site readable and leave the control flow alone.

The one value I leave as a literal 4 for now is the branch taken when not playing and mode is 2. It is probably a resume, but I have not settled on a name, so it gets only the shared key. A later pass should name it too. Every constant must keep the exact number it replaces. Otherwise the service will read a different command and, for example, a pause tap could restart the story.

The service side, where StoryPlayService reads the "option" extra, still needs a look. It should use the same key constant and the same values, or the two ends can drift apart later. A test should pin EXTRA_OPTION to "option" and each command constant to its old number. Where practical, it should also check that tapping the current story while playing still yields a pause intent, and that tapping another story yields a switch intent.